The live settings dialog's callbacks are built on a set of in-house helpers for null checks, equality, a unit return value and the one-argument callback type. The rest of the code base, and the adapters and handlers these callbacks feed into, work with the Kotlin standard library's types instead. This mismatch makes the settings callbacks hard to read and keeps them tied to helpers we want to drop. The full-screen menu selector is also refreshed through a call whose name says nothing about what it does. The callbacks should use the standard types and behave exactly as they do now.

SettingCallbacks is a single callback class that switches on `kind`. For kind 0 it takes a Menu, marks each entry in the dialog's `fullScreenMenus` selected when its name equals the chosen item's, refreshes `sourceSelector`, and forwards the item to `bottomMenuAdapter`. Kinds 1 and 3 forward a Source or SubtitleMenu to `topMenuSettings` and `bottomMenuSettings`. Kind 2 and the default case pass a name to `settingsAdapter` and `topMenuAdapter`. Every branch first checks that its argument is not null, using `Checks.checkParam`, and returns `core.Unit.INSTANCE`. The class implements `functions.Action1`.

I am doing this because of those helper types. The callbacks it hands off to (ActionHandler, SelectionHandler) and its sibling SettingClickHandler are all moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics` together. If this class kept `Action1` and `core.Unit`, it would no longer line up with the types its collaborators use. So I swap the interface to `Function1`, the return value to `kotlin.Unit.INSTANCE`, the null checks to `Intrinsics.checkNotNullParameter`, and the name comparison to `Intrinsics.areEqual`. These are probably drop-in replacements. They should throw on a null argument and compare with null-tolerant equality, as the old helpers presumably did, but I still need to confirm that `Checks.equal` really handled nulls the same way. The message arguments stay as the existing `StringDecoder.decode` calls. I leave them untouched and do not try to read them.

The one change that is not a rename is the selector refresh. It currently goes through `com.bumptech.glide.d.H(sourceSelector, arrayList)`. That is a static helper with an unclear name, sitting in a package that has nothing to do with settings. I could keep routing through some shared static utility, but the selector is the natural owner of its contents. So I call `sourceSelector.setItems(arrayList, null)` directly. I still need to check what the second parameter means on that type. Passing null should give a plain replace-and-notify, which is what the static call appeared to do. If it needs a comparator or diff callback to keep focus or animations intact, null would be the wrong choice.

Edge cases to watch: the callbacks for every kind are all optional and checked for null before use, and that has to stay. Kind 0 must still update the selection flags before refreshing the selector, so the selector sees the new state. Everything that invokes these callbacks, and everything that builds them, has to accept `Function1` instead of `Action1`. The other files in this migration do that. Any remaining call sites elsewhere need a search, and so do leftover imports of `checks`, `core` or `functions`.

A test should show several things. For kind 0, selecting a Menu leaves exactly the entries with a matching name selected. The selector receives the updated list. The bottom-menu adapter receives the item when it is set, and nothing fails when it is null. Each kind should return `Unit.INSTANCE` and route its argument to the correct controller field. Passing null should still throw instead of reaching a handler.